Door messages fetched from the server and filled in over Bluetooth are sometimes never sent back. When several messages share one cmd, the count of filled-in messages can run past the list size, so the batch is never returned. A count left over from an earlier batch can also carry into a new one. Every batch should go back to the server once all its messages are filled in, and each new batch should start counting from zero.

Right now the reply handler sends the batch through queryMessages only when getHasChangedCount() equals getDoorMessageList().size(). The existing comment admits the count can overshoot when messages share a cmd, and then the equality never holds. Nothing resets hasChangedCount either. In both places that load a fresh list, the direct query response and the SyncTimerRestResponse path, only hasSendCount is reset to zero. A stale changed-count from the previous batch can therefore make the next comparison fire early or never. The timer path also calls into mQueryMessageManager without a null check, and it never sets the mac address, even though the send later reads getMacAddress().

I'll switch the comparison to >=, so an overshoot still sends the batch. I'll reset hasChangedCount to zero right before sending, so the batch goes once and later replies start a new count. Both load paths get setHasChangedCount(0) next to setHasSendCount(0). The timer path will create the manager if it is null and set the mac address from mDeviceAddress. I'd rather not try to count shared-cmd messages exactly, because the threshold fix is simpler and covers it. A test should check that a single send happens when the count overshoots, that no send happens below the list size, and that a new list resets the count.